The lurker procedures look up their sound effects through Forge's own registry wrapper. This affects the phantom lurker's per-tick code, which plays the "disappear" sound, and also the stalking, invisible, seen-aggressive, jumpscare and shapeshifter procedures. Each time one of these plays a sound, it depends on that Forge-only API. We want every sound lookup to go through the game's standard built-in registry instead, so these files no longer need Forge registries. The sounds must behave exactly as they do now: same IDs, same positions, same categories, same volume and same pitch.

In MidnightPhantomLurkerOnEntityTickUpdateProcedure, the lurker plays the "midnightlurker:entity.midnight_lurker.disappear" sound in four places. Each place has two branches. When the level is not client-side, it calls m_5594_ with a null player at BlockPos.m_274561_(x, y + 1.5, z). Otherwise it calls m_7785_ at the same coordinates with a trailing false. In both branches, the SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and is cast to SoundEvent. Volume is 1, and pitch is a random value between 0.8 and 1. Two of the four sites use SoundSource.NEUTRAL and two use SoundSource.HOSTILE. The only thing tying this file to Forge is that registry access and its import. The method names such as m_5776_ are unclear, but they are not part of what I am changing.

The need comes from the Forge-specific lookup itself, not from any wrong behaviour. Every sound resolution in these procedures goes through net.minecraftforge.registries.ForgeRegistries. The sounds are already registered under plain namespaced IDs, so the vanilla built-in sound registry should hold the same entries. Reading from BuiltInRegistries.SOUND_EVENT removes the dependency and leaves the IDs alone.

I could add a small helper that plays the disappear sound, or refer directly to a mod-side sound holder. Either would collapse the eight near-identical calls in this file. But the same pattern runs through many sibling procedures: JumpscareTimerProcedure, the stalking, invisible and seen-aggressive procedures, the phantom head collision procedure, the shapeshifter chicken and others. A helper would turn a mechanical swap into a refactor across all of them. It would also make it harder to confirm that nothing about category, position or pitch moved. So I keep each call site as it is, including the SoundEvent cast, and replace only the registry reference and the import. The new import sits where the Forge one was, which breaks the alphabetical grouping slightly but is harmless.

One point still needs a look: the lookup method name and its miss behaviour on the vanilla registry interface for this game version. The calls keep getValue(ResourceLocation), so I must confirm the built-in registry exposes that name with the same meaning. If it does not, nothing compiles. I also want to know what the vanilla registry returns for an unknown key compared with what Forge's wrapper returned. If one returns null and the other a default entry, a typo in an ID would behave differently. These IDs are fixed strings, so a miss should not happen once the mod's sounds are registered. The other risk is timing: if the vanilla registry is read before mod sounds are added to it, it would come up empty. These calls all run during ticks or collisions, well after registration, so that is probably fine.

Other files must change the same way in the same pass, since leaving some on ForgeRegistries would defeat the purpose. That includes the ones listed above and any remaining procedures that play "change", "jumpscare", "lurker_bakbak" or similar sounds. I should search the whole project for ForgeRegistries.SOUND_EVENTS and for the Forge registries import. Any other Forge registry uses, such as for entities or items, are outside this task unless they sit in the same files.

A test should show three things. First, each of the four disappear sites still resolves a non-null SoundEvent for "midnightlurker:entity.midnight_lurker.disappear" once the game has loaded. Second, the NEUTRAL sites stay NEUTRAL and the HOSTILE sites stay HOSTILE. Third, position, volume and the 0.8 to 1 pitch range are unchanged. A simple check that no source file still imports the Forge registries class for sound lookups would keep stragglers from coming back.